On the qualification screen, when the user submits and the images still need uploading, a failed request for the upload token leaves the progress indicator spinning forever. A failed image upload closes the progress indicator but says nothing, so the user cannot tell why submission stopped. Both failures should close the progress and leave the user able to act.

Right now, in the branch where `f_s` is empty, I call `onProgressStart()` by hand before posting to `getStsToken`, because that `AesCallBack` is built with `false` and won't start or end the progress itself. The comment already promises that every later path ends it. The upload-fail callback calls `onProgressEnd()`, and on success the submit request's own onFinish does. The token request's error path breaks that promise: only `onSuccess` is overridden, so a network or server error leaves the dialog up. I'll override `onError` on that callback, call `super.onError(response)` first so whatever the base class does still runs, and then `onProgressEnd()`. I'm not using onFinish, because on success the progress has to stay open until the submit finishes.

In the upload fail callback, next to the existing `onProgressEnd()`, I'll show a short toast saying the image upload failed and to try again later. The `LogUtils.e` line stays. Whether `AesCallBack.onError` already shows its own message needs a look, so the user doesn't get two. A test should check that the progress closes when `getStsToken` fails, and that an upload failure both closes it and shows the toast.